The debug listing of the service call tables is unreliable. It is rebuilt from the flat method-index map by matching name prefixes, so it can skip indices when two methods share a name and arity. It can also list another service's methods under a service whose class name is a dotted prefix of that service's name. Each service should list exactly its own table slots, in index order. The "class.method:arity" key format should also be defined in one place, so the table builder and the generated-call lookup cannot drift apart.

Today ServiceCallTableInitializer keys methodIndices by hook.getClassName() + "." + SourceGen.getMethodKey(...), and SourceGen builds the same string by hand when it looks up serviceMethodIndices. The dump then goes through every methodIndices entry for each service, keeps those whose key starts with the service name plus a dot, and strips the prefix. That has two flaws. Keys collapse when the same name and arity appear again in one hook, since the last index written wins, so the dump silently skips slots. The prefix test also cannot tell "a.B" from a service named "a.B.C", so methods can show up under the wrong service. I'll add SourceGen.getServiceMethodKey(className, name, length) and use it both when filling the map and in SourceGen's lookup. I'll also update the comment on serviceMethodIndices. The key string itself stays the same.

For the dump I won't make the prefix match stricter. I'll read serviceMethods[serviceIndex] directly and print every position from 0 to length - 1 with its method key. That prints what the table really holds, including overloads that collapse in the map. I still need to check that serviceMethods is in scope at that point and indexed by the same service index. A test should cover overloads with equal arity, where every index is printed. It should also cover two services whose names nest, where no method crosses over. A lookup through SourceGen should still resolve to the same index.